The header of the try-on size picker is moving onto the redesigned layout that the other product screens are also being switched to. That layout names its views differently, so the fragment no longer compiles. The size-guide callback it uses has also been replaced by a general one that takes an optional size. The picker should look and behave exactly as before: the same image with a text fallback, the same title and price, and the size-guide button should still open the guide. Nothing visible should change while the layouts are unified.

TryOnSizeFragment fills a header, `contentLayoutHeader`, through view binding. It reaches that header's views by their old IDs: `tryOnSelectSizeProductImage`, `productDescription`, `productName`, `productPrice` and `sizeGuideButton`. The header layout is being renamed in the same pass that renames the product cards used by SuggestionsAdapter, ProductAdapter and LooksAdapter. Every one of those generated binding properties is therefore out of date.

The new header exposes different IDs. The image becomes `customerLookTryOnSelectSizeProductImage`, the title `customerLookTryOnSelectSizeProductTitle`, the price `customerLookTryOnSelectSizeProductPrice` and the button `customerLookTryOnSelectSizeGuideButton`. The fallback description text now lives in `productFallbackTitle` inside the existing `productFallback` container. I rename every reference and leave the logic alone:
- `loadProductImage` still shows the image and hides the fallback. Its Glide listener still sets the bitmap by hand and returns true.
- `bindDescription` still keeps only the text before the first ";" and falls back to `product.description`. It then shows the fallback and makes the image INVISIBLE rather than GONE.
- `bindTitleAndPrice` keeps its localized-name-or-trimmed-description choice. It also keeps its price branch: a null or empty price, or a lowercased price containing "n", gets the placeholder string.

The size-guide wiring is the one behavioural seam. The no-argument `triggerSizeGuideForSize()` is probably gone from the listener in favour of `onSizeGuideClicked`, which takes a size. From this header the user has not tapped a particular size, so I pass null. I still need to check that the implementer treats null as "open the general guide" and does not dereference it. I could add a wrapper that keeps the old method name, but that would leave two entry points doing the same job. Calling the new one directly is cleaner.

Other usages of the old IDs need a look, because the header XML may be included elsewhere. There may also be a test or other code that stubs `triggerSizeGuideForSize`.

A test should cover four things:
- Tapping the header's guide button calls the listener once with null.
- A successful image load leaves the image visible and the fallback gone.
- A product without a picture shows the fallback title with only the text before ";" and leaves the image INVISIBLE.
- Tests should also check that the title and price views get the same strings as before, including the placeholder for a price containing "n".